Two things are wrong on the post-composing screen. Opening it from the posting tab (FaTieFragment) should preselect the last-used plate, as it already does from the community tab, and fall back to the passed-in plate only when nothing is saved. Also, tapping the publish button currently adds user "123456" to the chat blacklist as a side effect. Publishing should do nothing of the sort.

In the plate-selection setup, the code checks `from` and, only when it equals "CommunityFragment", reads `lastpubliccardname_key` and `lastpubliccardid_key` from SharePreferenceUtils. It falls back to the passed-in plate if either saved value is empty. FaTieFragment is also a general entry point with no specific plate context, so it should get the same rule. The smallest fix is to accept either origin string in that same condition. Empty saved values still fall back the same way. Other origins keep using the passed-in plate.

In the tv_right click handler, a leftover call to `EMClient...addUserToBlackList("123456", true)` runs before validation on every tap. It looks like debug code. I'll remove it and its HyphenateException catch, which may leave unused imports. Tests should check that entering from FaTieFragment with saved values shows the saved plate, that empty saved values fall back to the passed-in plate, and that publishing no longer touches the blacklist. The empty-title toast must still appear.